The grid UI cannot tell whether it is running on an unusually tall screen, meaning 18:9 and longer. Layouts that fit a 16:9 phone leave gaps or look stretched there. The grid screen utilities should answer "is this a long screen?" so that callers can adjust spacing or row counts.

ScreenUtils in the grid package only offers size helpers that take a Context and work through WindowManager. One of them returns a minimum dimension divided by some factor. Nothing reports the aspect ratio, so any caller that wants to special-case tall phones has to redo the width and height arithmetic itself. I want a static, Context-free check that reads Resources.getSystem().getDisplayMetrics() directly, so it works anywhere, including before an init call. The system metrics may not reflect app-specific window sizing, but that is probably good enough for a coarse long-or-not decision.

To avoid floating point, I compare with integer cross-multiplication: the long side times 9 must exceed the short side times 16. Exactly 16:9 is therefore not long, and orientation doesn't matter because I take the max and min. I guard min > 0 so that uninitialised or zero metrics return false. A test should pin 1080x1920 as false, 1080x2160 as true, a swapped orientation giving the same answer, and 0x0 as false. Callers in the grid still need a look to decide where to use it.